CompositeCallback bundles four unrelated jobs behind one class. It handles the product-details response for our billing flow. It also loads persisted events and their metadata from SQLite, pairs two result callbacks, and feeds requester ids to ad-loader listeners. Only the product-details part is our app code. The rest is library-internal logic that should not be compiled into the app. Its null checks also go through a Preconditions helper instead of the Kotlin runtime's checks. Please reduce CompositeCallback to the product-details listener only, with the same caching and forwarding behaviour. Use the standard Kotlin null checks.

Today CompositeCallback implements Clock2.RewardCallback, ContextRepository.Callback, ProductDetailsResponseListener and ResultCallbackHolder.ResultCallback. Each method reinterprets the shared owner and input fields differently. apply treats them as a ContextRepository and an AdRequest and walks the priorities to fill a batch up to the storage limit. It then builds an "event_id IN (...)" selection over event_metadata and rewrites each PersistedEvent with its metadata. onResult fans one provider out to two callbacks. fetchResult hands an Iterable of requester ids to adLoader.listeners.process. onProductDetailsResponse treats owner as a BillingManager and input as the downstream listener. It logs the result and, when the response code is 0, stores each ProductDetails in manager.entries under its product id while holding that map's lock. It then forwards the response.

The problem is that the app's billing code shares a type with library-internal event-store and component plumbing. Anything that builds the app has to drag those implementations along, and the casts in each method only work if every caller passes the right pair of objects for the right role. I want CompositeCallback to be exactly what its billing use needs: a ProductDetailsResponseListener and nothing more. The other three behaviours go into a separate companion class, unchanged in body, that is kept as a library copy outside the build.

I could have left the interfaces in place and just deleted the method bodies, or thrown from them. But that keeps the misleading type signature and leaves callers compiling against behaviour that no longer exists. Moving the methods out whole keeps the SQLite batching and metadata-attaching logic byte-for-byte the same for anyone who still needs it. It also lets the compiler flag every place that relied on CompositeCallback in one of the other roles. TaskDispatcher has the same mix, with SqliteEventStore.Callback alongside OnPaidEventListener, so it gets the same split. This keeps the two classes consistent.

Call sites need a look. Anything constructing CompositeCallback and passing it as a Clock2.RewardCallback, ContextRepository.Callback or ResultCallbackHolder.ResultCallback now has to construct the companion class instead. Those sites are probably in the library-side code that is itself staying out of the build, but I still need to check each one. The constructor keeps its (owner, input) shape, so only the type name changes at those sites.

For the null checks, Preconditions.checkParameterNotNull and checkExpressionNotNull become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, with the same name strings "billingResult" and "details.productId". They still throw on null. The exact exception type and message wording come from the Kotlin runtime and may differ from the old helper, so nothing should depend on that text. A null productId still aborts before that product's entry is put into entries. The now-unused imports of SQLiteDatabase, ListIterator, Map, Set and Unit are harmless and can be trimmed.

A test should construct CompositeCallback with a BillingManager and a recording listener. It should deliver a result with response code 0 and two ProductDetails, then assert that manager.entries maps each product id to its details and that the listener receives the same billingResult and list. A second case should pass a non-zero code and confirm the entries map is not populated, while the listener still gets the response as before. A null billingResult should throw. A compile-level check that CompositeCallback no longer satisfies the three removed interfaces is implicit in the build.